The row-layout code in `SegmentStageRecompose` declares its node-setter locals under unclear, inconsistent types: `ng1` for the policy, locals and modifier setters and `gh1` for the key-hash setter. Other composables use a readable setter type. These declarations should match so the node-setup sequence reads the same everywhere.

Right now the row block in `SegmentStageRecompose` pulls four setters from `p16` (`g` for the measure policy, `f` for the locals, `h` for the key hash, `e` for the modifier). It passes each one to `gub.i`, with `gub.h` between the key hash and the modifier. The locals are typed `ng1` and `gh1`, names that say nothing, and the key-hash setter has a different type from the other three. The companion composables are moving to a `NodeSetter` vocabulary, and the same block elsewhere is being aligned the same way. So the plan is to type all four locals as `NodeSetter`.

This only works if `p16.g`, `p16.f`, `p16.h` and `p16.e` can all be assigned to `NodeSetter`, and if `gub.i` accepts it. I still need to check both, especially for `p16.h`, which was declared `gh1` until now. Typing only the three `ng1` locals is the other option the code suggests, but it would keep the odd one out. The call order and arguments stay as they are, so behaviour doesn't change. The check to run is that compilation passes and that rendering the row keeps working.